After creating a room, returning to the create screen (for example by going back from the drawing) can replay the last result. The app then jumps straight back into the drawing, or shows the error toast again. Each outcome of a create should be acted on exactly once.

Right now `bindCreateRoom` observes `viewModel.created` and treats null as the failure signal: null shows the unknown-error toast, and a room navigates to the drawing. Because LiveData hands its last value to every new observer, a recreated view gets the old room or the old null again. Also, null cannot mean both "nothing yet" and "failed". I'll make the value a nullable `Result` instead. Null then means "nothing pending", and success and failure are explicit. The observer consumes the value by setting `created.value = null` before acting, the same way `observeJoin` already clears `joined`.

That reset fires the observer again with null, so the early return is what keeps the loop harmless. The view model probably has to expose `created` as mutable and post `Result.success` or `Result.failure`, so that side still needs a look. A test should check that a successful create navigates once and does not navigate again after popping back. It should also check that a failure shows one toast, not another on view recreation.